Reading a product's metafields from a Storefront reply is written out inside the product parser and nowhere else. Any other place that gets metafields in a reply (a collection, for example) has to copy that loop or go without. I want one shared way to read metafields so every caller gets the same entries. The product parser should keep picking up the size chart from them as it does today.

Today the product parser in ProductListParser checks the node's "metafields" array. It walks the array, skips entries that are not objects, and builds a MetaFieldModel from optString of "namespace", "key" and "value". In the same loop it hands the value of the "size_chart" key to setSize_chart_Json. The reading and the size-chart special case are tangled together, and the reading only exists as part of an instance method. So nothing else can reuse it.

I plan to pull the plain reading into a public static method that takes the JSONArray and returns the list. It will treat a null array as empty, so callers without a product or parser instance can use it directly. Callers that build a ProductListParser with a null context would still need the instance, since they use it for parseProduct. The product path keeps its outer null check, so setMetaFieldModelArrayList is still called only when the array exists. The size-chart assignment moves to a loop over the returned models, keyed the same way. Missing fields still come out as empty strings because of optString, and entry order is kept.

Where else this gets used, probably in the collection details code, still needs a look. A test should pin down these cases:
- a null array gives an empty list;
- non-object entries are dropped;
- order and fields survive;
- a "size_chart" entry still sets the product's size chart JSON.